The list adapters pick each row's background by passing raw numeric resource IDs, such as 2130837562, to updateView. These numbers are tied to one particular build's resource table. When drawables are added or reordered, the IDs shift and rows get the wrong background, or the app fails at runtime. Row backgrounds should keep resolving correctly whenever resources change.

In LawsAndRegulationListAdaptor's getView, the last row picks between 2130837562 and 2130837563 by even or odd position. Other rows pick between 2130837559 and 2130837561. The literals are hard-coded, so nothing keeps them in step with the generated resource class, and they go stale the next time resources are regenerated. The fix is to refer to the drawables symbolically through the R class: R.drawable.list_row_last_even, list_row_last_odd, list_row_middle_even and list_row_middle_odd. That means importing com.priterex.android.R. The mapping has to match today's numbers exactly so that rows look the same. I need to confirm that the names I choose really refer to those IDs.

The same literals appear across the sibling adapters: business guide, business guide location, announcements and driving school. Some of those also use 2130837560 for the first row, which becomes R.drawable.list_row_first. All of them should change together, and I still need to check the remaining adapters for stray literals. The branching itself, including the parity logic and the substring(0, 10) date trim, stays as it is. A test should check that each position class gets the expected R.drawable value, including a list with a single row.